The helper that reads, checks and loads WhatsApp sticker packs from assets has a misleading name and place. It sits in the support.content package as MobileAds, though it has nothing to do with ads. Readers and callers get the wrong idea. It should have a name and package that match what it does, with all behaviour left as it is.

Today the class in support.content named MobileAds holds the sticker asset logic. It reads contents.json, where each pack's images sit in an asset folder named by its identifier. It exposes fetchStickerPacks, verifyStickerPack and loadImage. Main_Activity loads and verifies every pack through it. StickerPackListActivity and StickerPackDetailsActivity use it to load tray and sticker images. The tests in NewToolsTest also call it. The name suggests an ad SDK, which hides what the class does. So I am moving it to the com.melberia.messenger.whatsalltools.whatsappsticker package as StickerPackAssets. I am not adding a wrapper under the old name, because a shim would keep the confusing name alive.

The two sticker activities probably already live in that package, since their import of the class can simply go. Main_Activity and the test need the new import in its place. Any other reference to support.content.MobileAds, such as manifest or ProGuard entries, still needs a look. The existing test is the right check. It should still fetch the first pack, accept it, and reject a two-sticker pack with a message containing "has 2 stickers", now through StickerPackAssets.